The filter sheet on the expense history screen is wired to a click listener that no longer lines up with the screen it serves. It asks the activity to hide a "filter sheet" the activity does not offer, and it styles the quick-filter chips under names the rest of the filter code has moved away from. The listener needs to match what the activity and the filter binding actually expose. Cancel and Apply should close the filter view, and picking a quick filter should highlight only that chip, just as the date picker path already resets the chips.

This listener switches on the tapped control. Cancel sends the "F&E_History_Filter_Cancel" page to the Adobe tracker and then closes the sheet. Another branch opens the start date picker. The one-month and one-year quick filters each track the choice, paint their own chip with whiteColor text and the selected rounded background, and reset the other two chips to the shadow background with blackColor text. They then record the choice in `exportState`, where 0 means one month, 1 six months and 2 one year. The apply branch may start `loadFilteredLogs(1)` on the view model, and it closes the sheet whether or not a reload began.

The problem is naming drift. The activity already closes the filter from its own dismiss control through `hideFilterView()`, but this listener still calls `hideFilterSheet()`. The chip references `lastOneMonthView`, `lastSixMonthsView` and `lastOneYearView` are also stale. The date-set listener that shares this binding now uses `tabLastOneMonth`, `tabLastSixMonths` and `tabLastOneYear`, and it reads the date fields as `startDate` and `endDate`. This listener has to use the same names, or it will not build against the binding and activity it is handed.

I could add a `hideFilterSheet()` alias on the activity, or rename the binding ids back to the old chip names. I'm doing neither. An alias leaves two names for one action on a class whose callers are being aligned right now. Renaming ids back would pull the layout and the date listener the other way and spread the churn. Pointing this listener at the names already in use is the smallest move, and it keeps all filter code speaking one vocabulary. The behaviour stays the same: the same drawables, the same colours, the same tracker strings and the same `exportState` values.

This only works if the activity lets the listener reach its state. In the expense activity, `viewModel`, `binding` and `filterBinding` are losing their `private` modifier, so code outside the class can use them. I still need to confirm that whichever activity type this listener is actually given exposes `filterBinding`, `viewModel` and `hideFilterView()` with matching types. The six-month branch sits between the two quick-filter branches I'm editing, and I need to check that it uses the tab-prefixed names too. Otherwise one stale reference will still break the build.

On edge cases, every chip access goes through `filterBinding?.`. If the binding hasn't been assigned yet, the styling calls quietly do nothing, as they did before. Apply still hides the view whether or not the reload condition held. That ordering matters, because a refactor could easily move the hide call inside the condition by mistake. Cancel still tracks the event before it hides the view.

A test should tap each quick filter and check that exactly one chip has the selected background and white text while the other two have the shadow style and black text. It should also check that `exportState` ends at 0 for one month and 2 for one year. It should confirm that Cancel and Apply both leave the filter view hidden, and that Apply calls `loadFilteredLogs(1)` only when the reload condition is met. A smaller check would pick a date after a quick filter and confirm that the date listener clears the same tab-named chips this listener highlighted. That shows the two listeners now drive the same views.